In the banner carousel, a page that scrolls out of the pager has its bitmap dropped. When the user swipes back to it, the page comes up blank. Each banner page should show its image again whenever it returns, including the wrap-around pages at both ends.

Right now destroyItem drops a view's bitmap once the page leaves the pager, as its doc comment says, to keep memory down. instantiateItem only re-adds the same ImageView from viewsList and sets its click listener. Nothing puts the image back, so a revisited page stays empty. I'd rather keep the release in destroyItem than stop dropping bitmaps, and reload in instantiateItem through ImageLoader.getInstance().displayImage with the banner's thumb URL. The loader probably caches, so the reload should be cheap.

The tricky part is the index mapping. viewsList has two extra pages: page 0 shows the last banner and page size+1 shows the first. So the banner index is (position + banners.size() - 1) % banners.size(). That gives position 0 the last banner, position 1 the first, and size+1 the first again. This assumes banners is non-empty, and that the position reaching instantiateItem is already within the view list, which still needs a look. I'll add ImageLoader's import and update destroyItem's comment. A test should check that pages 0, 1, size and size+1 map to the right URLs.